Tapping "重新测评" (retake) on the evaluation result screen opens the wrong evaluation detail page. The current code passes the user's record id where the evaluation's own id is expected. Retaking should bring the user back to the detail page of the same evaluation they just finished.

EvaluationResultsActivity reads "evaluationId" and "title" from its intent. On the retake click it calls EvaluationDetailActivity.GoToIntent with mEvaluationId. The "evaluationId" that travels through PaySuccessActivity and EvaluationActivity is the user's record id, as the comment in PaySuccessActivity says. The detail page wants the evaluation (appraisal) id. So retake looks up a record id as if it were an evaluation and lands on the wrong detail page, or on none. I can't derive the appraisal id from the record id here without another request, so the cleanest fix is to carry it through. I read "appraisalId" from the intent into mAppraisalId and pass that to GoToIntent. mEvaluationId stays for the result lookup.

Upstream, EvaluationActivity has to read "appraisalId" and forward it when it opens the results. PaySuccessActivity forwards it too. The free-start path from the detail page probably needs to supply it as well, and that still needs a look. If the extra is missing, getStringExtra returns null and retake would break, so every entry path matters. A test should drive an evaluation to its result, click anew_test_tv, and assert that the started detail intent carries the evaluation's id, not the record id.